The rehab team test checks the region picker and the team search screen only loosely. It confirms the picker's confirm button is clickable, but not that it says "确定" or that a real tap chooses the region. On the search screen it only waits for one team to be listed. It never checks that the search button reads "搜索", that the search box spans most of the bar, or that the "暂无数据" empty view stays hidden when results exist. I want the test to assert these visible facts so layout or label regressions get caught.

The test opens the area popup from `team_area_layout` and waits for provinces and cities to load. It then calls `performClick()` on `okText` and asserts it returned true. That only proves a click listener is attached. It says nothing about what the user sees, and it skips the touch path. I plan to read `okText` as a TextView and assert its label is "确定". Then I tap it through `Finger.tap`, the same helper the test uses for every other interaction. The existing checks on `team_area_text` beginning with "北京" still prove the tap picked a region.

On `TeamSearchActivity`, the test waits until the list view has one child and then taps it. Once the list has filled, I add three checks about what the screen looks like. The `search` view's text should be "搜索", read with the existing `text` helper. The `search_edit` box should be wider than half the root view's width, which shows it stretches across the bar and has not collapsed beside the button. The `empty` view should not be shown while a team is listed. I use `isShown()` and not a visibility flag, so that a hidden parent also counts.

The width check depends on layout having run. By then the list already has a child, so measurement has probably happened, though that is worth confirming. I print the width in the assertion message so a failure says how narrow the box was. These checks need `TextView` and `assertFalse` imported. No production code changes.